The frame cache that stores frames as temp files still calls its sleep and file-write helpers on the old media utility class, while the other caches, encoders and decoders now use one shared helper class. It should follow the rest so the helpers have a single home and the project builds consistently.

Right now the cache polls `getPathAt(idx)` in a loop that sleeps one millisecond per pass until a path appears or `isExhausted(idx)` says nothing more will come. When it stores a frame, it writes the buffer to a path from `FileUtils.createTempPath()` outside the lock, so the entry only becomes visible once the file is complete. Both steps go through `MediaUtils`. The sibling classes, such as the decode cache, the audio recorder and the encoders, already call `TimeUtil.sleepMillis`, `TimeUtil.writeFileBytes` and `TimeUtil.safeArrayCopy`. I am pointing these two calls at `TimeUtil` as well, rather than keeping forwarding methods on `MediaUtils`, because two homes for the same helpers tend to drift apart.

The behavior must not change. The sleep interval stays `1L`, and the write stays outside the `synchronized (lock)` block. I still need to check that `TimeUtil.writeFileBytes` fully writes and closes the file before it returns, and that it handles errors the way the old helper did. If it does not, an entry could point at a partial file. A test should confirm three things: an entry becomes readable only after its bytes are complete, the wait loop ends once the index is exhausted, and the class compiles without `MediaUtils`.